The presenter behind the group members screen is named GroupMembersPresenter2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate of GroupMembersPresenter, which it extends. Give it a clear name that matches MembersView and the activity that uses it, without changing behaviour.

GroupMembersActivity declares its presenter through @UsesPresenter(GroupMembersPresenter2.class) and uses the same type as the generic argument of AbstractCapsureActivity. GroupMembersPresenter2 extends GroupMembersPresenter and implements MemberActionListener. The only problem is the name. The suffix suggests a temporary copy, and it hides the fact that this class is the one driving MembersView. The class is meant to move to a new name, MembersPresenter. I would rather do a straight rename than merge it into GroupMembersPresenter, because merging would change the class hierarchy and risk changing behaviour.

The rename has to reach everywhere the type appears. In this activity that is the import, the annotation and the type parameter. Outside it, the MembersView javadoc mentions the name, and GroupDataBinding and GroupMembersBinding use it in the field, in setPresenter, in the cast in setVariable and in the click callbacks. Nothing else should change. The variable ids 25 and 11 and the handling of request 105 stay the same. It is probably worth searching for other references, such as layout XML variables or reflective lookups. A test should confirm that the screen still gets its presenter bound and that clicks still reach onFirstOption, openEarnMembership and onChanged.